The blood-glucose and blood-pressure measure bindings name the same measuring-state flag differently: the glucose binding stores it in `isActive` but sets it through `setLoading`, and the base binding calls it `loading`. Everything should use one name that says what the flag is (measuring), so the code is easier to follow.

Both fragments pass `getApp().getMeasuringState()` to the binding through `setLoading`. In `MeasureBgBinding` that setter writes a field called `isActive`, so the setter and the field disagree. In `BaseMeasureBinding` the field is `loading`, but the value is the app's measuring state, not a loading indicator. `BgMeasureBinding` also has a `V_Loading` handler. In `BpMeasureBindingImpl`, locals such as `loadingN` and a very long, unclear string name hide what the start-button logic does. I'll rename the field, the abstract setter, the implementations, the handler and those locals to "measuring", and update the calls in `MeasureBgFragment` and `MeasureBpFragment`.

This is a rename only. Variable id 32 still routes to the setter in both `setVariable` methods. Bp still uses registration slot 1 and dirty bit 2. Bg's setter still just stores the value. A null observable still counts as not measuring. Tests should check two things: setting variable 32 fills the `measuring` field on both bindings, and the Bp start button shows the stop string only while `measuring.get()` is true.